The local variable names in SyneTraManager's teardown block and in sendRequest are misleading. A RecordHandler is called "client", a single Record is called "dsList" even though a real List ("dsQuery") sits next to it, and the array of list entries is called "lines". Anyone reading or changing the record and list handling has to work out which object is which. The names should say what each object is, so that the session cleanup and request-sending code can be read and maintained without that confusion. Behaviour must not change.

The teardown path stops the timer first. It then takes session.record into a variable named client. If requestKey is not empty it fetches the Record for that key and discards it. If queryKey is not empty it fetches the List and removes requestKey from it. sendRequest does the same lookups. It sets a series of fields on the Record (customerIdNo, id, customName, customerIdType, type, eventKey, taskId, taskName, accid), removes and re-adds requestKey in the List, and reports the entry count through listener.onProgress. The logic is fine. The names are the trouble. The Record is called dsList in both methods, and it sits right beside dsQuery, which really is a List. "client" hides that the object is a RecordHandler. "lines" suggests text rather than list entries.

I want each name to match its type and role. The handler becomes recordHandler, the Record becomes dsRecord, and the entries array becomes entries. dsQuery already says what it holds, so it stays. I considered dropping the local handler variable in teardown and reading session.record directly each time. But the variable is what carries the session null check through the later conditions, so I keep it and only rename it. Every variable touched is local to its method, so nothing outside these two methods depends on the names. No signatures, fields, record keys or field-name strings change.

The edge cases are the existing null and empty guards. They have to survive with exactly the same conditions: a null session leaves recordHandler null, an empty requestKey skips the record lookup and discard, and an empty queryKey skips the list lookup. I need to rename every use of each variable consistently. Otherwise a leftover reference to the old name could fail to compile, or quietly point at the wrong object. Within each method the old and new names don't collide with anything else.

Since this is a pure rename, the tests should confirm that nothing observable changed. Teardown should still discard the record for requestKey and remove that key from the queryKey list. It should also tolerate a null session and empty keys. sendRequest should still write the same fields and still report the list's entry count to the listener.